The recharge history list keeps asking the server for more pages after it has already reached the end. When a load-more request comes back empty, scrolling to the bottom again sends the same request over and over. Every history request also builds two brand-new request queues. If a load-more request fails, the loading state never clears, so later scrolls are ignored. Once history runs out, the list should stop asking for more pages. A failed page should leave the list able to try again, and requests should share one queue.

Right now every history request calls Volley.newRequestQueue twice. It builds one queue from the activity into a local variable, then throws it away and builds another from the application context. Each queue starts its own worker threads, so the view leaks threads with every page it loads. I'll keep one queue in a static field built lazily from the application context. Making it static lets it outlive a single view, and using the application context means it doesn't hold on to the activity. I won't build one queue per view instance, because the application context already makes a shared queue the natural choice.

The onScroll check fires whenever the last row, footer included, is visible and totalItemCount is not zero. It only looks at isLoadingMore, and when a load-more page comes back empty the code just ends the load. The existing comment admits that reaching the bottom again asks for the same offset. I'll add a hasMoreHistory flag that starts true and becomes false when a load-more response has no records, and onScroll will require it. I'm not using the page size to guess the end, because the num value alone doesn't show whether a short page means there is nothing left. Only a load-more page counts here. An empty first page still goes down the existing no-history path, and the flag is left unchanged.

The error listener calls dispatchHistoryRequestError but never clears isLoadingMore, so after one network failure onScroll returns early for good. Calling endLoadMore there fixes it. I still need to check that endLoadMore is harmless when no load-more is running. Tests should cover three things: after an empty load-more page, scrolling to the bottom sends no request; a failed load-more still allows a retry; and repeated loads reuse the same queue.